The edit-info screen, opened from an app's long-press action, lets a user rename the app. There is no confidence that changing the icon works at all: picking an image, cropping it and seeing it on the home screen is not pinned down anywhere. It is also not checked that a rename reaches the app drawer, not just the home screen and the stored workspace row. The wanted outcome: tapping the icon in the editor lets the user pick an image and crop it. After OK, the home-screen shortcut shows that image. A renamed app shows its new title in the drawer as well.

Today the editor test covers only the label. It opens the "editinfo" route and renames the app to "Mail". It then waits for the worker, reloads the workspace through a fresh LoaderTask, and checks that the stored workspace item carries the new title. It never looks at the drawer, although a user sees the label there too. It never touches the icon part of the editor, so the editor's icon flow is unverified. Whether that flow exists in EditInfoActivity, and how complete it is, still needs a look.

The flow I want is two steps, each an activity for result. A tap on the editor's icon view starts an image pick. A cancelled pick must stop there and launch nothing further. An OK pick carrying a content URI starts a crop with the "com.android.camera.action.CROP" action. The crop's result brings the bitmap back in the "data" extra. Pressing OK then makes that bitmap the shortcut's icon.

I prefer the crop step to decoding the picked URI myself. The crop hands back a ready, square bitmap inline, so the editor does not have to open streams or scale arbitrary images. The saved bitmap still has to be fitted to the launcher's icon size, since the crop result need not match it.

Edge cases: the cancelled pick, a pick with no data, and probably a cancelled crop, which should leave the old icon in place. On OK, the new icon has to reach the ShortcutInfo on the home screen, and very likely the stored row and the drawer as well. That part of the editor and the model update needs checking.

For the tests, the rename test gains a check that the drawer's entry reads "Mail". A new test walks the icon flow with Robolectric's ShadowActivity. It clicks the icon view and cancels the pick, then asserts that no crop was started. It clicks again and returns a content URI, then asserts the crop intent's action. It returns a 96 by 96 bitmap erased to red as the crop's "data", clicks OK and idles the main looper. Finally it reads the "Mail" shortcut's iconBitmap and expects its centre pixel to be red. Checking the centre rather than a corner keeps the assertion stable if the icon is scaled or given a margin.